Several button handlers in this activity run a SQL statement with a single `?` placeholder but pass two bind values. When a user taps one of them, the statement probably fails with a bind-argument count error instead of running. This affects the DELETE and SELECT calls against several tables in this class. The same pattern appears in other activities. Each statement should get exactly as many bind values as it has placeholders, so the handlers run to completion. The DELETE handlers should then remove the rows with the intended name, and the database and its helper should still close normally afterwards.

Each handler here follows the same pattern. It builds an `SQLiteOpenHelper`, calls `getWritableDatabase()`, and inside a try block calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". The finally block closes the database and then the helper. The statement text contains one placeholder, but every one of these calls passes a `String[]` with two names. That holds for the `db`, `db3`, `db4`, `db6` and `db2` calls, eight sites in this class.

SQLite binds arguments to placeholders from left to right. A comment elsewhere in the project says the same thing. A second argument has no slot to fill, and Android's `execSQL(String, Object[])` checks the count before executing, so the call probably throws an IllegalArgumentException about too many bind arguments. The finally block still releases the database and helper, so nothing leaks. The statement itself never runs, though, and the exception escapes the click handler.

One obvious fix would be to widen each WHERE clause to "name = ? OR name = ?" so both values are used. I don't think the code supports that reading. The statements are written to target one name, and the comments describe a single match. With the first value in the first slot, the query is exactly what the author wrote. The second string looks like stray data, not a second intended target. So I keep the first element of each array and drop the second, and I leave the SQL text unchanged. Some of these calls send a SELECT through `execSQL`. Whether that is appropriate is a separate question, and I am not changing the statement kind here.

As for edge cases, a DELETE that matches no row removes nothing and raises no error. A missing row is therefore fine once the argument count is correct. Table creation in each helper's `onCreate` should be unaffected, since I'm only touching the bind arrays. The close order stays the same: database first, then helper.

The same mismatch exists in other activities: MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity. Those need the same one-element fix, and probably a few more files beyond those. In MainActivity4 the table name is concatenated into the string, but the placeholder count is still one. I should still search the whole project for any other `execSQL` call whose bind array is longer than its number of `?` marks, and for `rawQuery` calls with the same problem.

A test should drive each affected handler, or call the same statement against a real database, and assert that no exception is thrown. For the DELETE sites, it should insert rows with both the kept name and the dropped name. After the call, the row with the kept name should be gone and the row with the dropped name should remain, which confirms the first value is the one bound. A broader check could count placeholders against argument lengths at every call site, so this mismatch can't quietly return.